In the chart loading task, the local names for the split line fields and the parsed timestamp (itms, d1) are cryptic. That makes the parsing loop hard to follow. They should read clearly, with the comment matching, and behaviour must stay exactly the same.

ChartLoadTask reads lines and skips blank ones. It splits each line on "|" into an array named itms. It builds a Date d1 by joining today's date from MarketSummaryPanel.dateFormat with itms[0] and parsing the result with dateTimeFormat. That date is reformatted through timestampFormat into a Second, and then panel.series.addOrUpdate is called with Double.parseDouble(itms[2]). Any exception is printed along with the line, so one bad line is skipped without stopping the load. The only problem is readability: itms and d1 say nothing. The neighbouring tasks have the same issue with sumr and zoom1, and those are being renamed to summary and level in the same sweep.

I rename itms to fields and d1 to time, and I update the comment that cites itms[0] and itms[2]. The indices, the formats, the try/catch scope and the error message all stay as they are. I considered extracting a parse helper but chose not to, because a pure rename carries no risk to behaviour. Any test should show that a valid line still adds a point at the right second with the field 2 value, and that a malformed line still logs "error processing:" and is skipped.